A primary backup task for a database-style set (such as SQL Server, Exchange, Lotus, Oracle or System State) holds the set name, source path and job label but does nothing with them. It never runs the engine's spool step for the set's type. Each type's primary step should run that engine command with the job's paths and a session time taken for the run, so these sets actually back up.

Today PrimaryBackupTask is only a holder: it keeps bsetName, sourcePath and jobLabel and offers a setter for the label, but it has no run() that drives anything. I want the shared flow in the base class. run() asks jobContext for a fresh BackupContext, lets the subclass build the engine command through an abstract createEngineTask(context), and runs it. Each set type then gets a small subclass that only names its engine class, with no copied try/catch in each one. Failures are caught and printed, not rethrown, because the job prints its own outcome. SecondaryBackupTask needs the same shape, with runTimeParameters passed through.

I'll take backupTime from currentTimestamp(), probably inherited from BackupTask, as a field initializer. It is then fixed when the job builds its tasks and not when each step starts. It still needs a look that newBackupContext exists on JobContext and that the engine constructors match. A test should check that run() builds one context per call, that a throwing createEngineTask does not escape run(), and that backupTime is already set before run() is called.